Screens that show products need to report Algolia Insights events, such as a product being viewed or clicked. These events must carry a user token: the signed-in user's stored id, or "anonymous" when nobody is signed in. Today the analytics tracker offers no way to register that user or to record such an event.

The tracker class is a final holder of static helpers, and it has nothing for Algolia Insights. The screens need two operations. The first registers the user when a screen opens. The second records an event for one objectID under an event name. The Insights SDK is not part of the build, so I can't send anything for real. The most honest thing is to log the event with android.util.Log under an "AlgoliaInsights" tag. That keeps call sites stable until the SDK arrives. Registration reads "idUser" from the PreferencesManager and stores the token in a volatile static field, so a later event from any thread sees it. The activity argument goes unused for now. I keep it because the screens probably pass one.

For edge cases, a null preferences object, a null id, and an empty id all fall back to "anonymous". When an event gets preferences, it should read the id again instead of trusting the registered token, because the user may have signed in or out since registration. A test should pin down that "anonymous" fallback, that the registered token is used when preferences is null, and the exact shape of the log line.